In the date column filter, the array that `setDateFormats` receives is called `formatterFactory`. It is really a plain array of `DateFormat`s, not a factory, so the name misleads anyone reading or calling the method. The parameter and the matching field in the date filter factory should be named for what they hold, with no change in behaviour.

`DateColumnFilter.setDateFormats` takes a `DateFormat[]` but calls it `formatterFactory`. It rejects a null array through `Contract.asNotNull` and calls `getFilteringComponent()` so the fields exist. It then hands the same array to both `filterField` and `toField`. The single-format setter wraps its format in a one-element array and goes through this same path. Nothing about the value is factory-like, so I'll rename the parameter to `formats`. I'll do the same for the field and constructor parameter in `DateColumnFilterFactory`, whose comment also needs updating. I'm keeping the null-check message text "formatter/factory must not be null" exactly as it is, because something may match on it.

In the same pass, the `ascending` parameter of `ISortIconProvider.getSortIcon` becomes `decorated`, and the comment in `TableHeaderCellContext` where false is passed is reworded to match. Parameter names don't affect callers or implementations in Java, so this is purely about readability. A test should show that an array passed to `setDateFormats` reaches both the filter and the "to" field. It should also show that a null array still fails with the same message.